The view-model result handlers, such as the stories-unblock handler, record network failures through an unclear helper, `f_2.a().b(...)`. We want these breadcrumbs to go straight into Firebase Crashlytics so that failed calls like unblockStories are readable in crash reports. Anyone maintaining the handlers should be able to see plainly where the logging goes.

On success, UnblockStoriesResultHandler pushes the user id to reportEvents. On a Result.Failure it casts the error to UnblockUserStoriesError and logs "Network problem: unblockStories …" through `f_2.a().b(...)`. It then posts null to both events and reportEvents. Nothing tells a reader what `f_2` is or where that message ends up. The same call sits in many sibling handlers: getStoryUsers, searchNearBusiness, controlBusiness, getJobs, visitBusiness, changeFavorite, takeBoost, getHobby, getEvents, uploadPhoto, getUsers and deleteUser.

I'll call `FirebaseCrashlytics.getInstance().log(...)` directly with the same message text, in this handler and in all its siblings. Some of those still reach `vg.f_2` by its fully qualified name, so each of them needs the Crashlytics import. A new wrapper of our own would just bring back an unclear layer. The null events and the success path stay exactly as they are. Whether `vg.f_2` still has other callers needs a look. A test should check that a failure still posts null to both events and reportEvents, and that success still posts the user id.